The more menu on the pro detail screen inverts its feature checks. The Share and Feedback items appear only when those features are turned off, and hide when they are on. They should appear exactly when enabled. Choosing Feedback should open the feedback dialog instead of navigating back.

In CyroTorMoreMenuController, the menu body adds the Share ActionItemView only when AvailableChecker reports Feature.SHARE.isDisabled(). Feedback uses the same inverted test with Feature.FEEDBACK.isDisabled(). Every configuration therefore gets the wrong menu. The straightforward fix is to ask isEnabled() in both places. I could keep isDisabled() and negate it, but isEnabled() reads more plainly, and the checker already offers it. Both items are built the same way, so they should be fixed together.

On the caller side, CyroTorProDetailView passes three lambdas into the controller. The third one currently reduces ProDetailAction.Back. That is probably the feedback callback, so tapping Feedback just closes the screen. It should call feedbackDialogController.show(). I still need to check that the parameter order really maps that slot to feedback, and that feedbackDialogController exists on the view. A test should set each feature on and off and check that the matching item appears only when enabled. It should also check that Feedback opens the dialog.